The "copy WeChat ID" actions in the course and job screens are tested only on a device where WeChat is installed. In that case the ID is copied and WeChat opens. Nothing checks what happens when WeChat is missing. Three places need this covered: the dialog after sign-up, the "联系助教" dialog on the detail screen, and the copy link inside the web pages. On a phone without WeChat, a tap should still copy the ID, keep the user on the current screen, and show the toast "未安装微信". It must not crash and must not stop silently. The course tests should cover this the same way the job tests do.

The course tests already check the happy path. They confirm the "复制微信号" dialog appears, then tap the web page's copy link, check that the clipboard holds "offer_helper", and assert that an activity was started toward WeChat's launcher. By default Robolectric resolves any started intent, so these tests never see a device that lacks WeChat. The app's no-WeChat branch therefore goes unexercised here. The jobs tests are beginning to cover that branch by turning on the application shadow's checkActivities(true). With it on, an intent that nothing can handle fails the way it would on a real phone. They then expect the "未安装微信" toast and no started activity.

I want the same check at every copy point in the course flow, with one shared helper. It turns activity checking on, runs the copy action passed in as a Runnable, asserts the toast text, and turns checking off again. Passing a Runnable lets the same helper serve both the dialog button and the web link. Switching checking back off matters. The next steps in these tests start other activities and read them with getNextStartedActivity, and leaving the flag on could break them. If an assertion fails inside the helper the flag stays on, but a failing test ends there anyway.

To tap the dialog's button I search the decor view recursively for a TextView whose text is exactly "复制微信号" and click it. The tests already find this dialog by its text through texts(...), so matching the visible wording is consistent with that. It also avoids tying the test to a view id I would have to look up. The web case reuses tapCopyLink. That method throws checked exceptions from URL building, and a lambda cannot throw them, so a small wrapper turns them into AssertionError.

Edge cases: the first dialog check has to run before the row's button is tapped again and before the "立即进入" assertion moves on. The "联系助教" dialog check has to run before that dialog is dismissed. Each web-link check runs after the existing WeChat-present assertions, so those still drain the started activity first. The tests should pin down the exact toast text "未安装微信". The web-link checks also assert that the tap is still handled and returns true. I still need to confirm that the app code catches the unresolvable intent and shows this toast at every one of these places. Those production changes probably land alongside this work.